When the splash shows its error dialog and the user closes it, the splash never learns that the dialog went away, so its remaining startup checks stall. Closing either splash dialog should report back to the hosting activity so it carries on with the next check.

Today SplashErrorDialog builds an AlertDialog whose positive button has a null listener, so OK only dismisses it, and nothing tells the activity. The splash probably runs its checks one after another and waits for each dialog to close, so a silent dismissal leaves it stuck. The activity apparently implements DialogDisplayer, and calling its showDialog with the fragment and 0 seems to serve as the "closed" signal; I should confirm the splash reads it that way. InfoDialog has the same gap and needs the same fix.

I override onDismiss rather than attaching a button listener, because onDismiss also catches back presses and outside taps, not just OK. I use a safe cast so a host that is not a DialogDisplayer, or a detached fragment with a null activity, is ignored. A test should check that dismissing by any route reports exactly once.